Several screens look up child views in an inflated layout by ID through different helpers. `viewutil.ViewFinder.findChild`, `views.ViewFinder.findChildViewById` and `views.ViewFinder.findView` all do the same job. The chips screen and its sibling screens should use the project's one shared recursive ID lookup, so the duplicate helpers can go away.

Right now `inflateBinding` in `HooplaChipsActivity` inflates `activity_hoopla_chips` and finds the disabled chip with `ViewFinder.findChild(disabledChipId, root)`. It casts the result to `HooplaChip?` and throws a `NullPointerException` naming the resource when the chip is missing. The lookup itself is fine. The problem is that the same lookup lives under several names and packages across the test harness and app screens. I want every caller on `ComposeUtils.findViewByIdRecursive(id, root)` so that there is a single implementation to keep correct.

I'll keep the argument order (id first, then root), the nullable cast, and the missing-view exception message as they are, so the call stays a drop-in swap. It is worth checking that the recursive helper searches the whole inflated subtree the way `findChild` did, and returns null rather than throwing on a miss. Otherwise the error message changes. The banner, checkbox, dot slider, lottie, navigation selector and lead preview screens get the same swap and import change. A test should inflate each screen and confirm the views resolve, and confirm that a missing ID still gives the named `NullPointerException`.